When an activity is destroyed, the console manager keeps a reference to the on-screen console that belonged to it. This leaks the dead activity's views, and later info updates get written into a console that is no longer on screen. Once its activity is gone, the stale console should be dropped and updates should be skipped.

Right now onActivityDestroyed is empty, so the console field keeps pointing at an ActivityConsole whose mTextView sits inside a destroyed activity's window. Showing info posts a runnable, and that runnable reads console only when it runs and calls console.showInfo(value) on it. The comment there already admits it may pick up a newer console than the one checked earlier. To fix the leak, I clear console in onActivityDestroyed, but only when the console's text view has that activity's decor view as its root. That way, destroying some other activity leaves an active console alone.

Once console can be set to null, the posted runnable can run after the destroy and hit a null. So it reads console once into a local and calls showInfo only when that local is non-null. I still need to check whether other paths that use console assume it is non-null. A test should pin down three things: destroying the owning activity clears console, destroying an unrelated activity keeps it, and a runnable already posted before the destroy does not crash.